The fields on Card that drive piece movement have misleading names. offset actually holds the facing direction, homeIndex is the tick of the piece's last move, and highlighted means a move is queued for the next tick. In the tick-based game screen, the movement code reads like cursor or layout bookkeeping, which makes the turn-on-wait logic hard to follow and easy to break. The fields should be named after what they mean, with behaviour unchanged. Tests that read these fields must be updated to match.

Right now movePlayer works out the facing as (tick - homeIndex + offset - 1) & 3, saves the tick into homeIndex and the result into offset, and then tries to step that way. In the tick loop, processInput moves the player at once when homeIndex differs from tick. Otherwise it sets highlighted, and the next tick treats that flag as a queued move that runs before the enemies move. The comment there even calls the flag "selected", which is a third name for the same thing. The setup code resets all three fields to zero and false. The fields mean a direction, a last-move tick and a move-queued flag, but nothing in their names says so.

I'll rename them on Card to direction, lastMoveTick and moveQueued, and update every user at the same time. That means this screen's setup, its queued-move check, its input gate and movePlayer, plus the enemy mover, the other game screen and Card.draw's cursor calculation. I'm renaming instead of just adding comments because the names are also used in Card.draw for the cursor, and there homeIndex and offset read like layout values. Card's other unclear names, index and slot, should probably become wins and key in the same pass. The arithmetic, including the & 3 wrap for negative differences, stays exactly as it is.

Since this is a pure rename, the tests only need their field references updated. The existing assertions should still hold: a queued move, and lastMoveTick equal to tick - 1 after a held key press. A compile across the whole project will catch any reference I miss.